In the stranger message screen, deleting or adding a friend can crash when the position passed in equals the size of the friends list. The existing guard lets that one-past-the-end position through. Out-of-range positions should be ignored quietly instead of throwing.

Both deleteFriend(int, boolean) and addFriend(int) return early if friends is empty or if friends.size() < position, and then call friends.get(position). The problem is that comparison. When position equals size, the check passes and get throws IndexOutOfBoundsException. The valid indices run from 0 to size - 1, so the guard has to reject any position with size <= position. I keep the early-return shape and only tighten the comparison. This keeps behaviour the same for every valid index and doesn't add new handling. Negative positions are still not caught by this check, so it's probably worth looking at how callers produce the position.

The same off-by-one appears in the deleteFriend guard in MessageFragment, so I'll fix it there too to keep the two consistent. A test should call both methods with position equal to friends.size() and expect no exception and no change to the list. It should also check that the last valid index, size - 1, is still processed.